Several booking tests open with the same walk from Home to the supplies screen for a gas order at the address under the map, each copied out step by step. I want one shared step that ends on the supplies screen with the default single cylinder, so the tests stay short and a change in that path is fixed in one place.

Right now HomeFlow already wraps the first part of this walk. openService taps the service row and waits for DropOffLocationFragment, though it spells out the fragment's full package name. Each of ScheduledOrderTest, PromoCodeTest and CardPaymentTest then repeats the same steps by hand. They wait until tvDropOffLocation shows HomeFlow.ADDRESS, open "Gas", click ivNext, wait for EnterOrderDetailsFragment, and wait for serviceRequestModel.product_quantity to reach 1. GasOrderTest does almost the same thing, but its last wait checks that the capacity spinner's adapter has a count of 3. I'll add one helper to the HomeFlow object, since the tests already go through it, and have each test call it instead of its own copy. I'll import both fragment types in HomeFlow in place of the fully qualified name, and drop the now-unused EnterOrderDetailsFragment import from the tests.

The edge case is GasOrderTest. With the shared step it waits on product_quantity == 1 rather than on the capacity spinner being filled, and then selects capacity index 1 straight away. I expect the quantity to be set only once the brands have loaded, but that still needs a look. The four tests passing unchanged through the helper is the check that it ends in the right state.